When loading or saving the home app list fails, the waiting spinner stays on screen behind the error prompt, and because that prompt cannot be cancelled the screen looks frozen. The spinner should close before the error is shown. The small Rx helper classes in this area also refer to unclear single-letter types and methods, and should use the standard RxJava interfaces so the screen builds and runs.

Right now `saveAppIds` opens `WattingDialog.show2` before calling `setMyApps`, but `onError` only logs and shows a non-cancelable `PromptDialog`. Nothing closes the spinner on that path, so it stays up behind the prompt. I'll call `WattingDialog.dismissCurrent()` in `onError` right after the log call. That is better than dismissing inside each error consumer, because `onError` is the one place the prompt is built. I still need to check that `dismissCurrent` does nothing harmful when no spinner is open, since the first app-id fetch may reach `onError` without one.

The subscribers in this activity point at consumer classes that no longer match the helpers. The id fetch will use `CommonAppsConsumer` and `CommonAppsErrorConsumer`, and the save will use `SaveResultConsumer` and `SaveErrorConsumer`, still given the new ids and the exit flag. I have to confirm those classes exist with matching constructors. I'm also making `saveAppIds` package-private, probably so a helper in the same package can call it again. The other helpers move from the odd `b.f`/`a(...)` forms to `Function.apply`, `Consumer.accept`, `BiFunction`, `ObservableSource`, `ObservableOnSubscribe` and `Observable.error`, and `IdsToAppsFunction` switches to `getAppsByIds`. A test should check that a failed save closes the spinner and shows the prompt, and that a failed fetch shows the prompt without crashing.